The custom glint asset API in CrystalFXAssetScanner uses names like getCrystalFXNames and getCrystalFXTextureIdIfPresent. These names hide that they deal with user-supplied glint PNGs. Rename the lookup, listing and byte-reading methods so they clearly say "custom glint", and keep behaviour unchanged everywhere they are used.

CrystalFXAssetScanner has four custom glint methods. getCrystalFXTextureIdIfPresent resolves a base name, with or without .png, to an Identifier. getCrystalFXNames returns the discovered PNG names. readCrystalFXBytesIfPresent returns raw bytes, and the private findCrystalFXName matches a name case-insensitively. All of them work on the custom glint files in the glint folder, yet their names suggest generic CrystalFX assets. I am renaming them to the CustomGlint forms: getCustomGlintTextureIdIfPresent, getCustomGlintNames, readCustomGlintBytesIfPresent and findCustomGlintName. Method bodies stay the same. I am not adding deprecated forwarding aliases. Keeping the old names around would defeat the clarity, and the callers are probably all internal.

There are two copies of both the scanner and CrystalFXSelections, each in its own mapping style. The renames have to land in all four, or the build breaks. In CrystalFXSelections, the "file:" key resolution and the custom-name listing loop are the call sites to update. The fallback to the vanilla armor or item glint when a lookup fails stays the same. Any other callers of readCrystalFXBytesIfPresent still need a search. A test should check two things: a "file:" key still resolves to the custom texture when present and falls back otherwise, and the listed names are unchanged.